In MenuItemClickHandler.invoke, the incoming translateAnimation is copied into a second local that is identical to the parameter and exists only to be passed along. The method should use the parameter directly, so it reads plainly and is easier to maintain, with behavior unchanged.

Right now invoke takes the TranslateAnimation parameter and assigns it to a local, translateAnimation2. It then null-checks that local with Objects.requireNonNull under the message "it". It passes the same local into the lambda given to BuildersKt.launch, which calls TranslateCoroutineKt.removeTranslateAnimation with this handler, the animation and the continuation. The local adds nothing. Parameters in Java are effectively final when never reassigned, so the lambda can capture translateAnimation as is.

I will drop the local and refer to the parameter in both the null check and the lambda. The check keeps the same message and still runs before launch, so a null argument still fails fast and nothing is scheduled. The GlobalScope, EmptyCoroutineContext, CoroutineStart.DEFAULT arguments and the Unit.INSTANCE return stay as they are. No other code needs to change. A test should confirm that a null argument throws with message "it". It should also confirm that a non-null animation reaches removeTranslateAnimation together with this handler.